The order-confirmation list adapter, like the other product list adapters, fills its rows by calling view-holder methods that are just called `a` and `b`. Nobody can tell what they do. Rows should be bound through the adapter library's readable, documented view-holder API, so this code is maintainable and matches the library's public contract.

In `convert`, `BuyImmediatelyMakeOrderAdp` binds name, spec, price and quantity through chained `helper.a(id, text)` calls. It fetches the image view with `helper.b(id)` and hands it to `imageLoader.load`. The single-letter names are unclear. From how they are used, two-argument `a` with text behaves like setText, and one-argument `b` returns a view. The adapter extends `BaseQuickAdapter`, whose `BaseViewHolder` offers `setText` and `getView`. I'll switch to those. They return the holder for chaining the same way, so the chain keeps its form.

I'm not touching behaviour. The row still needs a non-null `getSpuitem()`, and `num` and the format strings stay as they are. The same mapping applies in the sibling adapters. There, one-argument `a` plays the role of `addOnClickListener` and two-argument `b` with a boolean plays `setVisible`. I have to read the arguments to pick the right name and not mix up the overloads. A check should confirm each row still shows the same text and image.